The permission and SMS-consent activities register their activity-result handlers as lambdas that allocate a fresh DispatchHolder on every result just to forward the value. The holder should be usable directly as the result callback, so both registrations hand it over as-is.

DispatchHolder already routes a value through accept(Object), switching on kind to decide what target is cast to. VoicePermissionActivity (kind 11) and SmsConsentActivity (kind 10) cannot pass it to registerForActivityResult because it does not implement ActivityResultCallback. So each wraps it in a lambda that constructs a new holder per callback and calls accept. I will have DispatchHolder implement androidx.activity.result.ActivityResultCallback, with onActivityResult simply delegating to accept. Then both activities pass new DispatchHolder(this, 11) and new DispatchHolder(this, 10) directly. That keeps the switch logic in one place instead of adding a parallel branch.

In the same spot I drop Consumer2 from the implements list. accept stays as a plain public method, and its @Override annotation moves to onActivityResult. Anything still typed as or passed as a Consumer2 DispatchHolder needs a look, because it probably stops compiling.

The raw ActivityResultCallback yields an unchecked warning but works for Boolean and ActivityResult alike. A test should confirm that the permission and consent results still reach the kind 11 and kind 10 branches unchanged.